MessageBoxDialog always shows its progress views (the progress bar, the spinning wait indicator, the progress icon and their value labels) whenever its mode calls for them. A caller has no way to turn them off. Callers need to hide that progress area and show it again, before or after the dialog is created. Hiding it must survive the mode layout applied on creation.

Today the visibility of the progress views comes only from applyMode(mode). onCreate calls it after the list setup, and a later setMode probably does the same. So if a caller hides progressBar or waitProgressBar by hand, the next mode layout can show them again. Hiding before onCreate is worse, because the views do not exist yet. I need a stored flag, progressVisible, which defaults to true. A setter writes the flag. If any of the five views is still null, the setter stops there, which covers the call before onCreate. Otherwise it acts at once. Passing false sets all five views to GONE. Passing true calls applyMode(mode) again, so the current mode decides what is visible instead of me guessing. In onCreate I reapply the hidden state right after applyMode, and before setMax and the bottom-visibility step.

I am choosing not to make applyMode itself check the flag. The intent I want is that a later setMode shows the views again as its mode needs, and the javadoc says so. One edge case comes with that. Calling setProgressVisible(true) re-runs all of applyMode, so it can also change the button row or the content area. That is acceptable because it only restores the mode's own layout. A test should cover three cases. Hiding before show leaves all five views GONE after onCreate. Hiding and then showing again matches a fresh applyMode. A setMode after hiding shows the views again for the new mode.